The notification config's property names don't match how the rest of the notifications code refers to them. contentTitle, message, iconId, smallIconId, colorId, channelId and actions should become title, text, defaultIconRes, defaultSmallIconRes, colorRes, channel and notificationActions, so that callers and the builder code share one vocabulary.

NotificationConfig is a data class where every field has a default. Its names are a mix of styles: contentTitle and message for the text, iconId, smallIconId and colorId for resource ids marked with @DrawableRes or @ColorRes, channelId for the @NotificationChannelContract string, and actions for the list. The parser that turns a config into a NotificationCompat.Builder reads config.title, config.text, config.channel, config.defaultIconRes, config.defaultSmallIconRes, config.colorRes and config.notificationActions. So the config has to be renamed to match. Changing the parser to use the old names would keep the inconsistent "Id" suffix on what are really resource references. I'm keeping each property's type, annotation, default and position. Only the names change, and the KDoc line that mentions channelId now says channel.

Positional construction and destructuring still work because the order stays the same. Any caller that uses named arguments, copy(...) or property access with the old names will break, so I need to find and update every use across the project. A test should build a config with only some fields set and check that the title, text, channel, icons, colour and actions reach the builder. It should also check that an omitted channel falls back to "UNKNOWN".